The hand-maintained GraphQL fragment response adapters, including the trade-in store settings one, still reach the built-in scalar adapters through the `Adapters` holder object. Some sibling adapters also call `Assertions.missingField` instead of the plain `missingField` function. The style is inconsistent across the fragment package and does not match the form the current Apollo API exposes. I want these adapters to refer to the scalar adapters directly, with the same JSON behaviour for reading and writing. That keeps them in line with each other and with the library, and avoids needless churn when the library moves on.

Today the trade-in store setting adapter's `fromJson` loop reads `id` and `storeId` with `Adapters.IntAdapter`. It reads the four nullable text fields (`quotesInitialSms`, `quotesRetargetSms`, `paymentInfo`, `notes`) with `Adapters.NullableStringAdapter`, and the three flags (`allowVouchers`, `allowCash`, `allowOther`) with `Adapters.BooleanAdapter`. `toJson` writes the same nine names in the same order through those same holder-qualified adapters. The file already imports the top-level `missingField`, so the only thing out of step here is the `Adapters.` qualifier.

This matters because of the fragment adapters as a group. Sites, device test rating and the payment facilitator terminal reader adapters all use the same `Adapters.` qualifier. The last two also use `Assertions.missingField`. I want every adapter in the package to use the plain top-level adapter objects from `com.apollographql.apollo.api`, the way the library's own generated code probably looks now. Keeping the holder would probably mean deprecation noise and a mixed style that makes the files harder to compare with fresh output.

The simplest route is to drop the `Adapters` import and import `IntAdapter`, `NullableStringAdapter` and `BooleanAdapter` directly, then strip the prefix at each call site. I could keep the holder and add typealiases or a local wrapper, but that keeps the indirection I'm trying to remove and hides the real adapter being used. The when-branch indices and the `RESPONSE_NAMES` order stay exactly as they are; only the receiver of each call changes. One side effect is that the two wrapped `fromJson` calls for the SMS fields could now fit on one line. I'll leave the wrapping alone, since it is purely cosmetic.

The thing I have to be careful about is the null handling. The comment above the string branches says the four nullable strings go through the nullable adapter so that a JSON null stores null instead of failing. That still has to hold, so each of those branches must map to `NullableStringAdapter`, not `StringAdapter`. Likewise the booleans and ints must stay on the non-null adapters so that their current behaviour is kept. I'll only be renaming qualifiers, so the choice of nullable versus non-null adapter per field must not move. The part of this file that builds the result is probably still relying on `missingField` for required fields, and the import for that is already there, so I don't expect to touch it.

Beyond this file, the sibling adapters need the same treatment. That includes replacing `Assertions.missingField` with the imported `missingField` where it appears and importing whatever other scalar adapters they use, such as `StringAdapter` and `NullableBooleanAdapter`. The custom ones (`KotlinxInstantAdapter.nullable()` and the enum type adapters) stay as they are. After the sweep I should search the project for any remaining `Adapters.` or `Assertions.` references, so no file is left importing a holder it no longer uses or missing one it still needs.

For tests, a round trip of a fully populated `TradeinStoreSettingFragment` through `toJson` and back through `fromJson` should produce an equal object. A payload with JSON null in each of the four nullable string fields should parse to nulls rather than throw. A payload that leaves out `id` or `storeId` should still fail the way it does today. The written output should keep listing all nine field names in the current order.